The service screen's presenter identifies service day statuses by bare numbers (1, 2, 3, 4) everywhere it creates statuses, restores the view from the last status, and handles update success or failure. Readers have to guess which number means "on the way", "check in", "check out" or "alert", and the values can drift from the project's shared definition. I want the presenter to refer to these statuses by their names from the project's shared status definitions, with behaviour and the values sent to the backend unchanged, so the flow is readable and stays in step.

Right now the presenter hard-codes status type integers. The location success callbacks build statuses with createStatus(1, ...), createStatus(2, ...), createStatus(3, ...) and createStatus(4, ...) for on the way, check in, check out and alert. The code that restores the view from the last status compares getStatusType() against 1, 2 and 3. onUpdateStatusSuccess branches on statusId 1, 2 and 3. onUpdateStatusFailed switches on 1, 2 and 3. The loop that sorts the status list into checkpoints, check-in and check-out compares against the same three numbers. Nothing in the file says what any number means except its position next to a method name like checkInStatusPrepareView.

The problem is readability and consistency, not a behavioural bug. The same meaning is written as a literal in sixteen places, and a mismatch in any one of them would quietly send the wrong type or restore the wrong view. The project probably already has a StatusService type in its core models that names these values. Using it here means one source of truth and lets each comparison say what it checks.

I'll import StatusService and use ON_THE_WAY, CHECK_IN, CHECK_OUT and ALERT in place of 1 through 4. I'm not adding new constants in this class, and I'm not turning the status into an enum. Status.getStatusType() and createStatus both work in int, and onUpdateStatusSuccess and onUpdateStatusFailed take an int from the interactor. An enum would ripple into the entity, the interactor and whatever serialises to the backend. Named ints keep the wire values exactly as they are.

The switch in onUpdateStatusFailed is the one thing I have to check. Case labels need compile-time constants, so the StatusService fields must be static final int with constant initialisers, not enum values and not computed. I also need to confirm their values really are 1, 2, 3 and 4 in that mapping. If they aren't, the backend would get different status types and this would no longer be a pure rename. Behaviour otherwise stays the same. An alert still falls through to the else branch in onUpdateStatusSuccess that only hides progress, and it has no case in onUpdateStatusFailed. The comment saying getLastStatus returns only types 1 to 3 or null still reads correctly as numbers, though it could later name the constants too.

No other file needs to change if StatusService already exists with those fields. The only new line in this class is the import. Any other classes that use bare status numbers, such as the interactor, are worth a look so they can be aligned later, but they stay out of this change.

A test should pin that the statuses passed to interactor.updateServiceDayStatus carry type 1 for on the way, 2 for check in, 3 for check out and 4 for alert, given a mocked non-null location. It should check that onUpdateStatusSuccess with each of those ids triggers the matching prepare-view path, and that the on-the-way path saves the service day, service and hour and starts the location service. It should check that onUpdateStatusFailed re-shows the right button for 1, 2 and 3 and always hides progress. Last, a status list containing an on-the-way, a check-in and a check-out entry should still resolve to the check-out status.